The physical test tests in this suite open the "manual add" form and start filling it in without reliably waiting for the form to be ready. One test waits by counting server requests for the custom field list. That only shows a request went out, not that the fields appeared. Another test doesn't wait at all. Because the stubbed field list is empty, there is nothing visible to wait for. Both tests should behave like a user: open the form, wait until its own custom fields are actually displayed, then interact. This keeps the tests free of timing races.

Right now openTests stubs "app/club/physicalRecord/get-physical-filed-list" with an empty list. The add-record test records how many field-list requests have happened, taps tv_physical_test_header_manual_add and follows to ActivityPhysicalTestDetail. It then waits until the request count grows and also calls waitForRequest. The validation-error test just taps and follows, then immediately types the height and taps confirm. So one test waits on network traffic and the other doesn't wait at all.

Waiting on the request count is the wrong signal. It proves the detail activity asked for the fields. It says nothing about whether the response has been parsed and the form rebuilt. If the screen redraws its custom lines after the reply, that can land after the test has already set text or tapped confirm. An empty list also leaves nothing on screen to observe, so no UI-level condition is possible with today's stub.

I'll make the stub return one real field: id 7, filedType 1, unit "cm", filedName "腰围", empty value. Then the form has something concrete to render into lay_custom_lines. I'll pull the open-and-wait steps into a private helper, openAddForm, that both tests use. It taps the manual add header, follows to the detail activity, and waits until the container has exactly one child and is shown. The helper keeps the user-facing comment about waiting for the form's own fields. Both tests share the same openTests stub, so the list screen gets the same field too. That probably doesn't affect it, since that screen waits on record rows, but it still needs a look. The server-request bookkeeping and the extra waitForRequest in the add test go away.

On edge cases: I'm checking for a child count of exactly 1, not "at least one". This assumes the detail screen inflates one row per field and nothing else into lay_custom_lines. I need to confirm that in the activity and its layout. If the container holds a static child too, the condition would never become true and the wait would time out. Requiring isShown guards against the container being filled while still hidden, for example if it's only made visible once fields exist. The error test now waits too. That changes nothing it asserts, but it removes a race where confirm could fire before the form settled.

What the tests should pin down stays the same: the add test still fills height, weight and fat rate and checks the addEdit submission. The error test still expects the "体测时间不能为空" error path. The only new guarantee is that both act after the custom field row is visibly on the form, which is the observable state a real user would wait for. I need the ViewGroup import for the helper.